The GUI screens use bare numbers where named values exist. The key handler in the dungeon spawner config screen compares against 256 and needs a comment to explain that this is escape. The meditation GUI screen does the same without any comment. The three text fields in the config screen set their length limit to 32767, again explained only by a comment. Readers have to trust those comments or look the numbers up. I want the intent readable straight from the code, with behaviour exactly as it is today: escape still closes the screen, and the field limits stay the same.

In the dungeon spawner config screen, the overridden key handler m_7933_ checks key == 256. When it matches, it calls m_6915_ on the player and returns true, so escape closes the container and the key is not handled again. The meditation GUI screen has the same check with no comment at all. The config screen also sets three EditBoxes to a maximum length of 32767 through m_94199_: DataStorageField, DataStorageAmount and BarrierConfig. One comment on the first field says this is the largest short value. The other two just repeat the number.

The problem is readability, not behaviour. The comments only exist to decode the numbers, and they can drift from the code. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, which is 256. Java has Short.MAX_VALUE, which is 32767. Using these names makes the code say what it means. I could add a local constant to each screen, but the library names are already standard and need no extra definition, so I'll import org.lwjgl.glfw.GLFW in both screens. Short.MAX_VALUE needs no import.

Once the named values are in place, I'll trim the escape comment to the part the constant cannot say: escape closes the container and the true return stops further handling. The short-limit comment can go entirely. I'll keep the comment about setting the hint at creation, since it explains something unrelated. The compiled values are the same, because both are compile-time constants with the same numbers. Nothing in the return paths or field setup changes.

Other screens may have the same 256 check. A quick search is worth doing so they all read the same way, but I'll only touch these two here. For testing, behaviour should stay identical, so a manual check is enough. Pressing escape in each screen should still close it. Typing in the three config fields should still accept text up to the old limit. The project should also compile with the LWJGL import available on the client classpath, which it normally is for Minecraft client code.